The micro-company classification self-assessment report pages (view, edit, and the export-by-id PDF) load whatever report id is in the request. A logged-in company can therefore open, edit or export a report that belongs to a different company just by changing the id. Each of these actions should work only on the current user's own reports and refuse any other id. The regular company controller's matching actions need the same rule.

Today `viewSelfReportPage`, `updateSelfReportPage` and `exportPdfById` take an id from the request and pass it straight to `selfInspectionRiskAssessmentReportInfoService.getV314VoById`. Nothing ties that report to the caller. The view path masks some fields with `DesensitizationUtils`, but it still shows the report. The update page fills the model with the report and lets it be edited. The export sends the PDF. I want one ownership check at the very top of each handler, before any loading or rendering, so a foreign id never reaches the service. I'll call it `isOwnReport`. `ClassificationSelfAssessmentController` has the same three handlers and needs the same guard. Both controllers should probably share one helper, on their common base or a shared service, rather than each writing its own comparison. Where that helper lives and how it finds the current company still needs a look.

When the check fails I throw a `RuntimeException` with a short message naming the bad parameter ("参数id错误" or "参数reportId错误"). That leaves error rendering to whatever global handling already exists. A null id should also count as not owned, so the helper has to handle null and not blow up on it. Tests should cover three cases for each handler in both controllers: an owned id still renders or exports as before, another company's id throws before the service is called, and a missing id throws the same way.